The VIP screen fragment crashes when its VIP or elite status section is rendered before the user data has arrived. Both status branches read the expiry date and nickname from the user data object without checking whether it exists. The fragment also ignores the vipCode handed to it in its arguments at creation. The screen should show the status without crashing when user data is missing, and it should pick up the vipCode it was given.

In the branch for vipStatus equal to 1, the fragment hides clVip, then sets tvVipTime to "有效期至：" plus the formatted ucenter_vip expiration from dataBean. It then builds a nick string from dataBean.getNick() with trailing spaces and places a span on the last one. The elite branch does the same with ucenter_elite and eliteNick. Both dereference dataBean unconditionally, so this rendering probably runs before the user info has loaded and hits a null dataBean. Separately, onCreate only registers with EventBus and never reads the "vipCode" argument into vipCode.

I'll guard only the expiry setText calls with a dataBean null check. For the nick I fall back to an empty string, not skipping the whole block, so the span logic still runs. With an empty nick, pos becomes 1 and the text is two spaces, so the tag still lands on the last character and the layout stays consistent. The visibility changes still happen either way. Returning early from the whole method would also avoid the crash, but the views would then stay in a stale state. I'm not guarding getVip_info() or the nested ucenter objects. That is a remaining risk I should look at separately. In onCreate I read "vipCode" from getArguments() when the bundle is non-null.

A test should render both branches with a null dataBean and assert there is no crash and the tag sits at the last index. It should also check that vipCode is taken from the arguments.